The provider fields and parameters in ConfirmByAuthenticatorViewModel_Factory are named after the wrong things. authTrackerProvider holds a Router. navigatorProvider holds a ResourceManager. errorHandlerProvider holds a ChampStatisticsProvider, while resourceManagerProvider holds the ErrorHandler. A class comment even tells readers to ignore the names and look at the types. This makes the factory easy to misread and easy to wire wrongly. Each provider should be named for the type it supplies, and the comments that point at other arguments should stay accurate. The order of arguments and the behaviour must not change.

The factory stores many providers as public final fields. It takes them in a fixed order through its constructor and through create. In get it pulls each value and hands them to newInstance, with the SavedStateHandle first. Several field names describe a different dependency from their type. Router sits in authTrackerProvider and ErrorHandler in resourceManagerProvider. ResourceManager sits in navigatorProvider and CoroutineDispatchers in profileAnalyticsProvider. ChampStatisticsProvider sits in errorHandlerProvider and TemporaryTokenValidator in confirmationInteractorProvider. SaveCredentialsUseCase is in sessionProvider, CardCollectionStyleMapperKt in settingsProvider, DialogManager in securityRepositoryProvider and GamesErrorHandler in passwordStoreProvider. AggregatorStyleResolverKt is in authenticatorRepositoryProvider and PasswordScreenFactory in emailInteractorProvider. A class comment admits this and tells readers to go by the type. That only patches over the problem.

The worst part is the crossed pairs. The names errorHandlerProvider and resourceManagerProvider both exist, but resourceManagerProvider is attached to ErrorHandler and errorHandlerProvider to ChampStatisticsProvider. That is exactly where a reader is likely to wire the wrong thing. I want to rename every mismatched provider after its type. Router becomes routerProvider, ErrorHandler becomes errorHandlerProvider, ResourceManager becomes resourceManagerProvider, and so on. Once the names are right, the warning comment serves no purpose and can go. Fields that already match their type keep their names: authMessagesProvider, remoteConfigProvider, internetConnectionProvider, screenStateProvider, profileUseCaseProvider, userInteractorProvider, messageProvider, configProvider and dataProvider. The same holds for connectionStatusProvider and phoneRepositoryProvider. ChampStatisticsProvider and PasswordScreenFactory make slightly odd names, champStatisticsProviderProvider and passwordScreenFactoryProvider. I still prefer following the type mechanically over inventing a shorter name.

I could instead reorder the fields or the parameters so the existing names line up with the right types. That would change the positional signature of the constructor, create and newInstance, and every caller would break without warning. Renaming in place keeps the parameter order the same, so the behaviour stays the same. The constructor has to keep assigning each field in order. Because errorHandlerProvider and resourceManagerProvider now mean different things, I must check that each assignment still pairs the matching parameter and field. The old and new names of those two overlap, so a half-done rename could compile and still cross them.

The comments that explain field order refer to other fields by name. The note on connectionStatusProvider says it comes after sessionProvider, so it should now say saveCredentialsUseCaseProvider. The note on phoneRepositoryProvider names authenticatorRepositoryProvider as its neighbour, and that becomes aggregatorStyleResolverKtProvider. The comment that says the constructor, create, get and newInstance share one parameter order still applies. I should keep it and follow it by editing all four lists together.

The fields are public, so any outside code that reads them by name would break. I still need to search the project for such uses. Related factories have the same naming problem and are being fixed in the same spirit, so the names should follow one convention across them.

A test should build the factory through create with a distinct mock for each provider. It should call get with a SavedStateHandle and check that newInstance receives each value in its position. It should cover Router, ErrorHandler and ResourceManager in particular. For the fields that are now public API, a test could confirm that each named field returns the provider given for its type.